Three problems in the reservation flow need fixing. On the tariff step, typing a discount while one of the rack-rate fields is empty crashes the screen. Instead, charges that can still be worked out should be updated, and nothing should fail. On the company step, a country, state and city picked by hand, without first searching for a company, are not sent with the booking, so the reservation loses the company's location. Advance receipts whose IGST amount includes paise, such as 12.5, also need to load correctly.

Start with the discount watcher in StepFourFragment. In onTextChanged, only Double.parseDouble(discount) sits inside the try. The recompute comes after the catch. It checks that etSingleTRack is not blank and then parses every rack field in turn: single, double, triple, quad, quint and six. The comment explains that only the single field is checked because onGetRoomTariff fills all of them together. That holds for a fresh tariff reply, but not when the user clears one rack field by hand. If etQuadTRack is blank, parsing it throws a NumberFormatException. Nothing catches it, so the exception escapes the TextWatcher and takes the activity down.

My fix is to move the whole empty-check and recompute block inside the existing try. The catch then returns for a blank rack field just as it already does for a discount that is not yet a number. I considered guarding each of the six fields on its own. That would mean more code, and the comment's "one stands for all" reasoning would go on claiming something false. Widening the try keeps one rule that is easy to state: unparseable input stops the recompute where it occurs. The side effect needs to be spelled out. Fields before the blank one are already set and stay updated, and the fields after it keep their old values. I will document that in the comment rather than hide it.

The test should pin this down in the existing discount scenario. After the "." and "5" inputs, single reads "6650.0". I will save the quad rack text, clear it, and set the discount to 10. Single should then read "6300.0", which proves no crash happened and the fields before quad still followed. Then I restore the quad rack and set the discount back to 5, so the save and discount-reason checks that follow run on the same state as before.

Next is StepThreeFragment. Choosing a country triggers masterPresenter.getState, and choosing a state triggers getCity, but the matched IDs are never stored. The city loop finds a match and just breaks. strCompanyCountryID, strCompanyStateID and strCompanyCityID are probably only filled by the company search path, so a place chosen by hand is lost. I will assign each ID at the point where the match is found. I have to reuse the exact offsets each loop already uses: index - 2 into countryListPojos, index - 1 into stateListPojos, and cityList.indexOf(v) into cityListPojos. That way the stored ID always belongs to the item the request was sent for.

To test it, the multi-room walk-in scenario will stop skipping straight past the company page. It will pick India, choose Maharashtra through the state's item-click listener, wait until Mumbai is offered, and enter Mumbai. On the booked reservation, Details should hold CompanyCountryID, CompanyStateID and CompanyCityID as "1", "2" and "3", which are the IDs the stub backend is expected to return for those places. This checks that each ID reaches the payload, not just that the dropdowns work.

Finally, the advance receipt. AdvanceReceiptDataList probably types IGSTAmount as a whole number, so Gson rejects 12.5. Its field and getter need a fractional type. The assertion belongs next to the other receipt checks: parse {"IGSTAmount":12.5} with Gson and expect getIGSTAmount to be 12.5 within 0.001.